The pager adapters still refer to fragments through an unclear type name, androidx.fragment.app.i0_2, in their constructors and page-creation methods. That makes them hard to read and keeps them apart from the standard Fragment API. CgoTypePagerAdapter should take and return plain androidx Fragment, in line with the other adapters.

CgoTypePagerAdapter already extends app.pager.FragmentPageAdapter. Its a() returns 2, and its createFragment builds a CgoListFragment for position 0 and a type-1 page otherwise. Yet its constructor parameter and the return type of createFragment still use androidx.fragment.app.i0_2. FragmentPageAdapter extends FragmentStateAdapter, whose constructor takes a Fragment and whose createFragment returns a Fragment. The odd type is therefore out of line with the base class, and probably won't compile against it. The sibling adapters, TabPagerAdapter2, ReleaseStatePagerAdapter and ProductMediaPagerAdapter, are moving to Fragment in the same step.

The fix is to import androidx.fragment.app.Fragment and use it in both signatures. I'll keep the page logic exactly as it is. I'd rather not add any casts or wrappers around the old type. Anything that constructs this adapter still needs a look so that it passes a real Fragment. A test should confirm that getItemCount is 2 and that position 0 yields a CgoListFragment.